Marine attributes are addressed everywhere by bare array indices such as 1, 8, 9, 11 or 12, and the attribute count is hard-coded as 13 in loops and random picks. In the marine generators, the mine, hacking and data-recovery objectives, first aid and leadership rewards, nobody can tell which skill a number means without a lookup. A typo slips by, and adding an attribute means hunting down every 13. Each attribute, the attribute count and the starting rank should be referred to by a readable name, with no change to game behaviour.

The two marine generators in this subclass clear attributeLevels and attributePoints with a loop to 13 and pick random attributes with Math.random() * 13. The random generator spends 20 levels, caps each at 6 and starts rank at 0. It then raises rank once for each of indices 8, 1, 9 and 11 that reaches level 2. The other generator sets rank to 6, presets indices 8, 1, 11, 12 and 6, and spends 10 more random levels. Nothing in the code says these mean leadership, basic military training, luck, morale, rifle and handgun. The objectives and Game use the same raw indices with getAttribute and grantExperienceTo.

I want named constants on Marine: ATTRIBUTES for the count, one constant per attribute, and PRIVATE for the lowest rank. Because this class extends Marine, it can use them unqualified. Other classes use Marine.LEADERSHIP and the like. Each constant must equal the literal it replaces: AWARENESS 0, BASIC_MILITARY_TRAINING 1, ENGINEERING 3, EXPLOSIVES 4, FIRST_AID 5, HANDGUN 6, LEADERSHIP 8, LUCK 9, MORALE 11, RIFLE 12, ATTRIBUTES 13. PRIVATE must be 0. The literal rank 6 in the second generator stays a number for now. The comment about 13 attributes times 6 still holds. I also have to change every call site in MineBehaviorObjective, HackComputerObjective, RecoverDataObjective, Game and GameWindow at the same time, so that no raw index is left.

Some local variable names in the mine objective do not match the index they read. "stealth" holds LUCK in one place and AWARENESS in another, and "reflexes" and "engineering" both hold EXPLOSIVES. Naming the constants makes these mismatches easy to see, but changing what is read would change gameplay. That needs a separate look. A test should pin each constant to its old numeric value. It should also check the random generator: levels total 20, none exceeds 6, and rank falls between 0 and 4. For the other generator, rank should be 6 and the preset attributes should stay at or above their floors.